When playback is paused, the player's pause screen shows the cast list from the primary addon's metadata. If the addon names no cast, the list stays empty, even though the title's detail page does show a cast for that same title from TMDB. The pause screen should fall back to TMDB's cast so it matches what the detail page shows.

Right now `PlayerViewModel` collects `getMetaFromPrimaryAddon`. On success it copies `meta.description` and `meta.castMembers` straight into `_uiState`, so an addon without cast gives an empty list. `MetaDetailsViewModel.loadTmdbCredits` already gets a cast another way: it resolves the TMDB id with `tmdbService.ensureTmdbId`, calls `tmdbMetadataService.titleDetails` with the configured language, and maps the credits into `MetaCastMember` inside its own body. I don't want to copy that mapping, because the w185 profile URL would then exist in two places. I'll lift it into an internal extension on `TmdbTitleDetailsDto` in the detail package, use it from both view models, and import it in the player.

The fallback only runs when the addon cast is empty, so an addon that does name cast is still used unchanged. The player lacks the detail page's media type, so I'll take "movie" when `meta.videos` is empty and "tv" otherwise. That is probably right for the usual cases, but it is still a guess. A missing TMDB id, a non-numeric id, or null details all collapse to an empty list through `orEmpty`. Note that the lookup runs inside `collect`, so every emission that has no cast repeats the network call. A test should check that a title with no addon cast shows TMDB names on the pause screen, and that addon cast still takes precedence when present.